Dragging a task's progress bar does not save the new progress. Binding the task id onto the progress bar overwrites the bar's view id, so anything that looks the bar up by its layout id fails after binding. Dragging should update the bar and persist the task's progress.

Today each task holder binding (the detail top holder, the task list holder, and the bigger list holder) calls setId on the TaskProgressBar with the task's id. That replaces the bar's view id, which the detail binding's own comment warns about: lookups by the layout id fail after binding. Probably the drag-to-set-progress path then either can't find the bar or reads the view id as the task id in a fragile way. The view id should stay a view id, and the task id should travel separately. So I'll route the value through a binding adapter, DataBindingAdapter.setTaskId, alongside the existing setLoc_status and setStart_Time adapters. It can store the id on the bar itself rather than in the view id.

All three bindings have to change together, or one holder keeps breaking lookups. The adapter and the bar's upload code still need a look to confirm they read the stored task id. A test should drag a project's bar from about 5% to 60% with synthetic touch events. It should then check the success toast "设置成功", that the bar shows 60, and that the first task's stored progress is 60.